The score-entry screen is hard to read and maintain because its names mislead. The field that holds the whole options menu is called as if it were a single save button. The shared-preferences handles are named after a theme they have nothing to do with. The contract buttons are numbered instead of named. A few locals are declared long before they are used, and one preferences editor is opened and never used. I want this screen tidied so each name says what it holds, with no change at all to how scores are entered, saved or rounded.

The activity keeps the inflated options menu in a field called SaveScoreButton. Then it calls findItem(R.id.menu_save) on it in onCreateOptionsMenu and in the three places that reveal or hide Save once the taker, contract and called player are chosen. The name says the field is a button, but it holds a Menu, so anyone reading those visibility checks has to stop and work out what it is. I want to rename it to optionsMenu. Before that, I need to check that no other member already uses that name.

The SharedPreferences object for "PREFERENCE" has a different name in each method. In the setup code it is themeStatus, which is misleading because it reads player count, PETITE_OK, MISERE_OK, MISERE_PLAYER and PERMANENT_DEADS. Elsewhere it is getPref, and in CalculPointPreneur it is already pref. I'll call it pref everywhere. Each of these is a local in its own method, so there is no shadowing. Still, I need to confirm that none of those methods declares another pref further down.

In the contract-restoring block, button1 to button5 become btnPetite, btnPousse, btnGarde, btnGardeSans and btnGardeContre, matching their resource ids. The mapping must stay exactly as it is: contract 1 goes to Petite, 4 to Garde, 5 to Garde Sans and 6 to Garde Contre. Both 2 and 3 still go to the btnPousse view, because ContratSelected picks Prise or Pousse from the button's current label. I'm only renaming the locals here, not changing which view each contract value uses.

In the save path, the tour lookup declares q and getTour up front and assigns q = null first. I'll declare the query string where it is built and call it selection, since that is the parameter it fills in query(). getTour becomes lastTour, because the ascending loop leaves it holding the highest games_tour. I'll drop String.valueOf in the concatenation, since joining an int to a String gives the same text, so the filter stays "games_partie=" plus the game number. currentTour is still lastTour + 1. dateCloturePartie gets declared and set in one statement. The scorePreneur TextView replaces getPoints, which reads like a method name. Integer.valueOf becomes Integer.parseInt: it parses the same input and throws the same NumberFormatException, but it returns a primitive, so it skips boxing before the value goes into pointPreneur. The OnClickListener parameter arg0 becomes view.

CalculPointPreneur calls pref.edit() into an editor that is never applied or committed. Calling edit() alone writes nothing, so removing it cannot change any stored preference. The rounding check on ARRONDI_SCORE_OK reads through pref directly and stays the same: (pointTemp / 10) * 10.

Nothing outside the activity should refer to these names, because they are private fields, locals or parameters. Still, I'll search the project for SaveScoreButton to make sure no layout or other class touches it. Testing should show that behaviour is unchanged. Save must show at once in edit mode and stay hidden in add mode until taker, contract and called player are set. A new round on an empty game must get tour 1, and on an existing game the highest tour plus one. A saved contract must reopen on the right button, with 3 still shown as Pousse. With rounding on, the computed points must still be truncated to the ten, so 68 gives 60. The misère player stored in preferences must still be restored onto the misère button.